The date string that OTP Assist builds for the secure transaction-status hash is only right on a device at UTC+05:30 with an English locale. On any other device the time carries the wrong offset, and under a French locale the day and month names are not in English. Either way the date that gets hashed does not match the real GMT time, so the status poll behind the secure WebView can fail. The issuer-URL fallback also posts MD, PaReq and TermUrl unencoded. A Base64 PaReq containing "+", or a term URL with its own query, therefore gets mangled. Both should work on any device and with any values.

Today OtpAssistManager takes the current date and puts it into a UTC calendar. It then subtracts 330 minutes and formats the result with a SimpleDateFormat that has no locale and no zone set. The formatter therefore uses the device's default zone and locale. The calendar's UTC setting has no effect on the output. The minus-330 shift only cancels out the offset of a device at +05:30. A device in New York, or one set to French, sends a hashDate that is hours off or written with French day and month names. The server's hash check depends on that string, so the poll can be rejected.

The fix is to drop the manual shift. I'll give the formatter an explicit GMT time zone and Locale.ENGLISH. That works no matter what the device defaults are. A fixed offset for other regions would just move the same bug somewhere else.

In the view model, the issuer-URL post body is plain string interpolation. I'll run each field through URLEncoder with UTF-8. A null field still shows up as the text "null", which is what the code does now. The cookie loop has a related problem: a cookie value that contains "=" gets cut at the second "=". I'll split each pair at its first "=" only.

For tests, the activity test's fallback case should expect TermUrl to be URL-encoded. The status-poll test should set the default zone to America/New_York and the locale to FRANCE before the activity starts. It should wait for the hash event, then restore both defaults in a finally block so other tests are not affected. After that it should parse OtpAssistManager.hashDate with an English, GMT formatter and assert the parsed time is within 60 seconds of now. That is loose enough to tolerate scheduling delay, and it still catches a shift measured in hours. The test also has to confirm that the names parse in English, which is what the French locale is there to check.